Child insertion and removal on a parent XML node are broken. Inserting at index 1 discards the existing children, other indexes just append, and removing a child appends it again. Children should land at the requested 1-based position and removal should unlink them, so positional paths and selectors resolve correctly.

Today `onChildInserted` with index 1 overwrites `head`, `tail` and sets `size` to 1, so any existing siblings are lost. Every other index calls `onChildRemoved`, which sets the parent to this and relinks the child after `tail`. So removal never detaches anything, and insertion ignores the position. I want insertion to walk from `head`, counting the index down, to find the node before the slot, then hand that to `relink`. That way one path covers the front, the middle and past the end. I still need to check that `relink` handles a null `before` and bumps `size`.

Removal walks from `head` to find the predecessor. If the child was `head`, `head` moves to the next node and that node's previous link is cleared. Otherwise the predecessor skips over the child. If the child was last, `tail` moves back. Then the child's links and parent are cleared and `size` drops. The walk assumes the child really belongs to this parent. A test should insert out of order and check the child count, `order[2]` and `order[last()]`. It should then remove the head and the tail and confirm that selection and `getPath` reflect the new positions.